ProjectsUtils carries several duplicate aliases that all forward to the same helpers. There are four names for building an activity map, plus getRootPath, getStatusText and getTaskDisplayName. Callers spread across these aliases, so it is unclear which name is canonical. The aliases should go, and every caller should use the one real helper.

In CrudStatusActivity, the Firestore document reference for the project is built with ProjectsUtils.getRootPath. That method only returns getAccountPath(accountId). The activity record for an added status comes from ProjectsUtils.createActivity, which forwards unchanged to createActivityMap. Because these are pure pass-throughs, switching this file to getAccountPath and createActivityMap changes no behaviour: the path string and the map contents stay identical. Nothing else changes here, including the transaction logic around the status and duplicate flag.

Once the aliases are deleted from ProjectsUtils, every caller has to move at the same time or the build breaks. That includes TaskUploadWorker, CreateTaskFragment, PNTFileUploadService, TaskResultsAdapter and StatusSelectBottomSheet. Java callers rely on @JvmStatic, and createActivityMap keeps that annotation, so they still compile. getBaseUrl is another alias for getAccountPath, but I'm leaving it for now and its callers still need a look. A project-wide search for the removed names should come back empty. A compile is the main check, and a status-add test can confirm the same document path and activity map as before.